The real-time portfolio list can crash while it builds a holding's row. When the market value for a holding is missing (null), working out the unrealised profit/loss throws a NullPointerException. The same happens when the total profit/loss column is active or when a text colour is picked for a missing value. A single holding with incomplete price data should not bring down the whole list. That row should show an empty value in the neutral (white) colour, and the other rows should keep rendering normally.

Right now `asset_ProfitLoss_Val` is computed as `pureMarketValue.subtract(totalRemainPrice)` outside any try block. The comment next to it assumes both operands are non-null. That is not always true: if the market value can't be determined, the subtraction throws and the exception escapes the row-building code. In the `TOTAL_PROFITLOSS` case, `asset_ProfitLoss_Val.add(soldSymProfitLoss)` is evaluated just before the try block. A null there also escapes, even though the formatting right after it is already guarded and falls back to `val = null`. `getColor` calls `compareTo` on its argument without checking for null, and its own doc says it requires non-null input.

I'll follow the pattern the method already uses for neighbouring fields such as `soldSymProfitLoss`. Each computation gets its own try/catch that sets the result to null. The unrealised value becomes null when the market value is missing. I move the total-profit addition inside the existing try, so a null operand ends up as `val = null`. I could add explicit null checks before each operation instead. The try/catch matches the surrounding style, though, and it also covers a null `totalRemainPrice` or `soldSymProfitLoss` without extra branching. `getColor` becomes tolerant: a null value falls through to the white branch, the same as zero. I'll update its doc and the comments to say that.

Other callers of `getColor` that pass possibly-null values get the white fallback automatically. Whether any of them relied on an exception probably needs a quick look. Tests should cover three cases. A holding with a null market value builds its row without throwing and shows a null/empty profit-loss value in white. The total profit/loss column behaves the same way when either operand is null. The normal case (4,972,500 − 4,800,000 = 172,500) is unchanged.